The food log use cases use different stores on the local data source. The week/time-remaining writes go to one store, while the summary read, the cache clear and the camera-restart flag use another. The saved week and time remaining should land in the same food-log store that those use cases use, so what is saved is what the summary reads and the clear removes.

Right now SetFoodLogWeekTimeRemainingUseCase writes "foodLogWeek" and "timeRemaining" through repository.localDataSource.dataStore with putString. GetFoodLogSummaryUseCase reads those same keys through encryptedDataStore with getDecryptedString, and ClearFoodLogCacheUseCase clears encryptedDataStore's underlying dataStore. Because the writer and the reader go through different properties, the values probably aren't written the way the summary expects to read them. The local data source is moving to a single foodLogDataStore, with readDecryptedString on the read side. So I'm pointing this writer, and SetFoodLogAddFoodDataUseCase, at foodLogDataStore rather than patching each call site toward the old encrypted store.

The write structure stays as it is. The two puts are merged with mergeArray, each is subscribed on io, and the result completes after both and fails on the first error. I still need to check that foodLogDataStore's putString stores values in a form readDecryptedString can read back. A test should write a week and time remaining, then get the summary and see the same strings. It should also check that clearing the cache leaves those keys empty.